The 个税明细 (tax detail) 应缴项目 dropdown data is wired wrong. For almost every tax category key, the names list and the values list stored in Constants.GSMX_YSXM come from arrays that belong to other categories. Users who pick a category therefore probably see another category's items, with codes that do not match those items. What we want is simple: each key, including "default", yields exactly its own ysxm_names_<key> and ysxm_values_<key> arrays. The names and values must then line up. Queries built from these selections depend on that pairing being right.

DefaultConfig builds a HashMap of String arrays under the 应缴项目 comment. For every tax category code it stores two entries, "<code>_names" and "<code>_values", and then assigns the map to Constants.GSMX_YSXM. The codes are default, 060100 through 060800, 060901, 060999, 061000, 069000, 069901 and 069902. Right now the resource references are staggered. "default_values" reads ysxm_values_060100. "060100_names" reads ysxm_names_060200 while "060100_values" reads ysxm_values_060300. The offset keeps growing down the list and wraps around: 060700 gets ysxm_names_069902 and ysxm_values_default, and 060800 starts again at 060100/060200. Only "default_names" and "069902_values" point at their own arrays.

So this is not a single typo. It is a systematic misalignment. Names and values step through the resource list at the same rate but one position apart, which means even a key's names and values come from two different categories. Any consumer that pairs names[i] with values[i] gets mismatched codes. If the arrays differ in length, it could also index past the end of the shorter one.

The fix is to make every entry symmetric: key X reads R.array.ysxm_names_X and R.array.ysxm_values_X. The code's regular shape suggests another route, which is to loop over the keys and resolve arrays with getIdentifier("ysxm_names_" + key, "array", ...). I prefer to keep the explicit R.array references. They are checked at compile time, so a missing or misspelled array fails the build instead of returning 0 and throwing at runtime. They also avoid reflective lookups at startup. The price is that a misalignment like the current one stays possible. That is why the check belongs in a test that does use getIdentifier as the independent source of truth.

On edge cases, the "default" key has to be handled like the others: "default_values" must read ysxm_values_default, not the 060100 array. I also need to confirm that each referenced array actually exists in the resources: ysxm_values_069000, ysxm_values_060999, ysxm_names_069902 and the rest. Several of these were previously referenced only under other keys. The keys stored in the map must also match the strings listed in Constants.GSMX_SM_YSXM_KEY. If they do not, lookups return null no matter how the arrays are wired. I should verify that list and the resource XML rather than assume it. If any names/values pair for one code has different lengths, that is a resource problem the test should expose, not something to paper over here.

Nothing else in this method has to change. The map is still assigned to Constants.GSMX_YSXM. The key strings stay the same, so existing readers that build lookups as key + "_names" and key + "_values" keep working and just receive correct data. Whether some screen has been compensating for the scrambled data deserves a quick look, but I do not expect it.

A Robolectric test should call DefaultConfig.gsmxConfigDefault(activity) and assert that it returns true. It should check that GSMX_SM_NAMES, GSMX_SM_VALUES and GSMX_SM_YSXM_KEY have equal lengths. It should assert that GSMX_YSXM holds exactly 15 * 2 entries. Then, for each key in GSMX_SM_YSXM_KEY, it should compare the stored names and values against the arrays resolved by name through getIdentifier, and assert that names and values are the same length. That pins the one-key-to-own-arrays rule and would catch any future shift.